The bar chart screens use confusing local names. In the transaction-summary chart, the list of x-axis labels is called `xAxis1`, though there is no second list. The score and name read from each JSON row are called `item` and `scoreName`, which swaps their meaning. Both chart activities hold the selected-value text in a variable named `Yvälues`, which has a non-ASCII character and an irregular capital. Readers misread these names, and editors and tools may trip over them. Please give them clear, accurate names without changing any behaviour.

In the transaction-summary activity, the response handler loops over the JSON array. For each object it reads "score" and "name", trims them, adds the name to `xAxis1`, and adds a `BarEntry` built from `Float.valueOf` of the score at index i. Later the list becomes the `xAxisLabel` string array. The trailing 1 suggests a second list that does not exist. Calling the score `item` and the name `scoreName` nearly inverts what each holds. The selection listener builds its toast text in `Yvälues`, which contains an umlaut. The other bar chart activity uses the same odd name for the string it puts in `tv` and its toast, so I want to fix both places together for consistency.

My plan is plain renames: `xAxis` for the label list, `score` and `name` for the two JSON fields, and `selectedValue` for the listener text in both activities. I am not restructuring the parsing or the listener. Moving the label conversion or switching to a different chart API would mix behaviour changes into a cleanup. The field `xAxis` sits next to the existing `yAxis` and `yValues`, and the names line up with them. I still need to confirm that no other member or inner-class reference uses `xAxis1`, and that renaming to `xAxis` does not shadow anything in scope. A compile catches any missed usage, since the old names disappear.

Behaviour must stay identical. The same strings go into the same lists, the same toast and `tv` text appear, and the existing JSONException and NumberFormatException handling is untouched. No new test logic is needed. If chart tests exist, they should still pass: labels equal the trimmed "name" values in order, and entries carry the parsed "score" at each index.